The model classes for rows in the learning tables repeat the same ten fields, constructor assignments and getters: time stamp, module and lesson ids, curriculum exercise id, game type, exercise text, the native speaker's sound path, score type, stress markers and phonemes. LearnedExercise and FavoriteExercise each carry their own copy. A fix to how these are stored or exposed has to be made in several places, and the copies can drift. These shared exercise attributes should be defined once and used by both row types. Callers should still read them through the same getters as before.

Today LearnedExercise declares ten final fields: timeStamp, moduleId, lessonId, curriculumExerciseId, gameType, exercise, elsaSoundPath, scoreType, stressMarkers and phonemes. It assigns each one in its full constructor and has a plain getter for each. On top of those it keeps its own data: initial and latest score, the initial and best sound paths, the number of tries and the translation. FavoriteExercise repeats the same ten fields and getters nearly line for line. The duplication comes from each table row being modelled on its own, with nothing shared.

I want an abstract base in the learning model package that owns those ten fields, a protected constructor taking them in the same column order, and the public getters. LearnedExercise then extends it and passes the shared values to super before setting its own fields. The convenience constructor that forwards with a null time stamp keeps working, because it still calls the full constructor. I prefer inheritance over composition, such as holding a nested exercise object. Composition would change every caller from getExercise() to something like getSaved().getExercise(), while inheritance keeps the getter names and signatures identical.

FavoriteExercise moves to the same base at the same time, and its user sound path goes away with that. Anything that builds it with eleven arguments or reads getUserSoundPath needs a look and an update, probably in the favorites DAO and its screens. Code that switches on these types or checks them with instanceof should behave the same. A test should build a LearnedExercise with distinct values for every argument and check that each getter returns its value. It should also check that the shorter constructor yields a null time stamp, and check each getter of FavoriteExercise the same way.